ActivityEntry marks its JSON fields with an annotation imported from ez.c_2, an unclear name that gives readers no hint it sets serialized keys. The model should use the standard Gson serialized-name annotation instead, like the other models, so the mapping is readable and consistent.

ActivityEntry tags each constructor property with @field:c_2 and a key string: "act_id", "type", "position", "created", "emoji" and "comment". Nothing in the name c_2 says it is a serialized-name annotation. Many other models in the project are being moved to com.google.gson.annotations.SerializedName at the same time, and this file should match them. I will swap the import and each annotation, and I will keep the @field: use-site target. These are constructor properties, so without that target the annotation would probably land on the parameter and not the backing field that Gson reads.

The key strings must stay exactly as they are, because they are the wire format. "position" maps to positionSeconds, which shows the Kotlin names are not the keys. The private constructor and the factories stay as they are. A test should parse a JSON sample with all six keys and check each field, then serialize an entry back and check the same key names appear. It is also worth checking that no code still imports ez.c_2 after every model has moved.